Making a light group from a Zigbee light's "more" screen does not work as it should. Opened for a Zigbee sub-device, the device picker edits the existing group of that light's gateway instead of starting a new group. Leaving the screen also drops the choice without saving. The wanted behaviour matches Zigbee groups made from the lamp tab's '+': the picker lists the home's lights with the chosen light already ticked. Saving asks for a name and creates a new gateway group with its own local id, whose members the gateway adds.

Today GroupDeviceListActivity checks the "extra_dev_id" extra in onCreate. When that id resolves to a DeviceBean with isZigBeeSubDev(), it skips GroupDeviceListPresenter2 entirely. It builds a ZigbeeGroupDevicePresenter instead, wires the adapter and the save button to it, and calls initWithDevice with the device's id, mesh id and name. That presenter works on the gateway's group rather than creating one. The same split runs through onBackPressed, which for Zigbee just finishes without saving, and through onActivityResult, where request 192 with RESULT_OK calls collectSelectedDevices. onDestroy picks whichever presenter exists. So a user who taps "create group" on a Zigbee light ends up editing something else.

The '+' path already makes Zigbee gateway groups correctly through GroupDeviceListPresenter2. It gets a local id from the gateway and lets the gateway add and remove members. The simplest consistent fix is to drop the special branch and let every opening of this screen go through that presenter. I don't want to teach ZigbeeGroupDevicePresenter how to create groups, because that would keep two flows for the same job. GroupDeviceListPresenter2 probably reads "extra_dev_id" itself to pre-tick the starting device. I still need to confirm that, along with its Zigbee handling when opened from a device rather than a home. The activity then shrinks to one presenter. Back, activity results and destroy all delegate to it, and the header comment loses the sentence about the gateway's group.

Several edge cases need a look. The failed-devices page returns request 192. The removed branch treated RESULT_OK there as "keep the devices that joined", so the general presenter's onActivityResult has to do the same for Zigbee groups. Back now goes through mPresenter.onBackPressed, so an unsaved Zigbee selection gets whatever prompt or save the other group types get. ZigbeeGroupDevicePresenter and the TuyaLightSdk/DeviceBean imports become unused here. Whether to delete the presenter class depends on other callers, which still needs a check.

Separately, the more screen only offers "create group" to a sub-device if its gateway has a Zigbee module version. The device list cache doesn't fill that in from the cloud response, so the row probably never shows. The cache manager has to copy the gateway's CAD version onto the bean, next to the protocol-attribute bits it already sets.

The test should give the gateway a CAD version, open a third light's more screen with no group and tap create group. It should check that the picker shows all three lights with only that one ticked. Then it ticks a second, saves with a name, waits for the gateway to answer, and asserts the new group is type 2 with local id "c002". Its members and the gateway's own member set should both be those two lights, and its tile should switch both. After that, the existing edit, rename and dismiss steps can run against this new group, so editing is covered through the same presenter.